The formatting helpers on Complex are named for the wrong output. The one called formatScientific writes plain digits, formatFixed writes engineering notation, and formatDefault writes scientific notation. Callers have to carry comments to explain the mismatch, and it is easy to pick the wrong one. Each name should match the notation it produces.

Today formatDefault hands both parts to NumberFormatter.formatScientific, formatFixed uses NumberFormatter.formatEngineering, and formatScientific uses NumberFormatter.formatPlain. The bodies are right; only the names are off. Value's display switch works around this with a comment ("formatScientific writes plain digits"). I'll rename so each name matches its body: formatScientific, formatEngineering, formatFixed. Moving the bodies under the old names would be the other route, but the names are the part that's wrong. The three bodies stay as they are and still delegate to formatParts.

Every call site has to follow the rename. Complex.toString must now call formatFixed so it keeps printing plain digits at precision 4. Value's switch must map case 1 to formatScientific, case 2 to formatEngineering, and the default to formatFixed, and the old comment goes. The behaviour of the display modes should not change. Any other callers of the old names probably exist and need a search. One test should pin each display format to its notation, and another should pin toString's plain output.